Empty-list checks across the app go through a utility class named `s` with a method `d`, and neither name says what they do. The wanted result is a readable, descriptively named collection-emptiness check at every call site, with the same behaviour as today, so reviewers can see the intent.

In `UserDressCategoryFragment`, the observer bails out early when the category list is empty by calling `s.d(list)`. Nothing in the name tells a reader that this is an emptiness test. The same import and call appear in many other classes, both Java and Kotlin: dialogs, adapters, fragments, activities and an SVGA player. So the fix is project-wide rather than local. I want every caller to use `CollectionUtils.isEmpty`, which states its meaning. I am not inlining `list.isEmpty()` per site because some callers pass values that may be null, such as `payloads` and `getTopic_list()`. A shared null-tolerant helper keeps the behaviour the same everywhere.

The main risk is semantics. `CollectionUtils.isEmpty` has to return true for both null and empty, exactly as `s.d` does now. Several comments rely on that, for example "An empty or null list gives an empty selection." I still need to check that the method has this contract and accepts the argument types used at each site. Every file importing `com.blankj.utilcode.util.s` has to switch over, or the build breaks once the old name goes away. A small test should pin down that `isEmpty` returns true for null, true for an empty list and false for a list with one item.